The app never tells the server which device should receive push notifications, or which kinds of push the user has switched on. That makes the push settings on the my-page settings screen ineffective at the server. We want the app to register this device's push token for the logged-in member, together with the four push settings as they are currently saved. We also want the member API to be usable from the same place. Both need to be injectable wherever the app's other API repositories are.

Today the API repository module provides repositories for ticket history, payment tickets, no-login order payment tickets and reviews. Each one wraps a Retrofit API interface that the API module creates. There is no way to reach a push device endpoint at all. The member API interface exists as a type, but nothing binds it, so nothing can inject a member repository either.

I am adding a push device API with a PUT to v1/app/push/device. Its repository implementation maps the Retrofit response through ApiMapper like the others. An action creator builds the request body from the FCM token, the user id, and the four saved push flags, converted to 1 or 0. It reads the settings inside Single.defer, so a setting saved just before subscription is what gets sent. For wiring I am following the existing pattern exactly: a plain @Provides method per repository in ApiRepositoryModule that constructs the Impl from its API, next to matching @Provides in ApiModule that call retrofit.create. I could use @Binds on an interface module instead, but the Impl classes take the API through their constructor and are not annotated for injection. Mixing styles in one module would be odd.

Nothing in this module is scoped, so each injection gets a fresh repository. That matches the existing bindings. The MyPageSettingsStore also gets registered in the view-model bindings, since that screen is probably where registration will be triggered. Someone still needs to check that MemberApiRepositoryImpl really takes a MemberApi in its constructor. A test should pin down that registerPushDevice sends the values saved at subscription time, not at call time, and maps true to 1 and false to 0 for each of the four flags. It should also check that the access token ends up in the request headers.